Formatting a currency amount can print a slightly different number from the one passed in, even when the amount is already a plain, well-formed number. Such amounts should keep their exact value when formatted. Looser inputs that are handled today should still format as before.

Right now the method turns `amount.toString()` into a number only through `toNumber`. If that returns null, the raw string is returned. Otherwise the result goes to the currency `format`, which has the negative prefix built from `R.string.currency_symbol`. `toNumber` is probably a lenient parser, and it may go through a lossy step or rework the text first. That would explain a clean decimal string coming out with changed digits. I should confirm this by reading its body. I don't want to change `toNumber` itself, because other callers may depend on its leniency, and that still needs a look.

So I'll first try a strict parse with the `BigDecimal` string constructor, catching `NumberFormatException` and returning null. Only then do I fall back to `toNumber`. Text that `BigDecimal` accepts, including exponent forms like "1E3", now takes the exact path. Text with spaces, symbols or grouping separators fails the strict parse and goes through `toNumber` as before. When both fail, the raw string still comes back.

Tests should check three things. A long or high-precision amount must keep its digits. A negative value must still get the negative prefix. Inputs that only the lenient parser understands must format the same as they do today.